The option-group fields in GameFlow are named keysA, keysB, keysC and keysActive. The names say nothing about which menu each group drives, so anyone reading the menu state machine has to trace every call site to learn that one group is the difficulty picker, one is the start menu and one is the pause menu. I want these groups renamed to say what they are used for, so that the menu code reads on its own. The rename must not change behaviour, including the pause-menu set that persists across GameFlow instances.

GameFlow holds three static byte tables: keysA with entries 15, 16, 17, keysB with 12, 13, and keysC with 42, 43, 5, 6. Each table has a second row holding the same values negated. There is also a mutable static, keysActive, which starts out pointing at keysC. From the call sites I can tell what each table is for. keysA always goes to setOptionsAt(14, …, 1) under menuState 7, which in two places follows a check of StageManager.isRecordEmpty(). That makes it the difficulty choice for a fresh start. keysB goes to setOptionsAt(-1, …, 1) under menuState 10, the start or continue menu shown when a record exists. keysC and keysActive are only ever passed with header 41 under menuState 3, which is the pause menu.

The problem is readability, not a bug. The letters A, B and C carry no meaning, and "keys" suggests input bindings when these are menu option groups. The comment on keysActive already says it is the pause-menu choice set, and that proves the name fails to say it. Every time I return to this file I have to work these meanings out again.

I'll name them difficultyOptions, startOptions and pauseOptions. The mutable one becomes currentPauseOptions, because it is the pause set currently in effect and can differ from the default table. Two other option groups, yesNoOptions and storyOptions, are already named after their purpose, so the new names follow that existing pattern. I'm keeping the distinction between the fixed table and the mutable reference rather than merging them. The nightmare-stage branch uses both: it picks the fixed table when StageManager.isNightmareStage() is true and the current one otherwise. Merging them would change meaning. Something elsewhere in the project probably reassigns keysActive to a different array, and I need to check for that before renaming. I'm also leaving the static modifier and its comment untouched.

Every reference has to move together. Those references are in the two record-empty branches and the selection switch that pick between the difficulty and start menus, and in the reset to the pause table in stage-entry case 0. The pause trigger with the nightmare ternary, the returns from settings (index 2) and from the other submenu (index 3), the two returns under case 28, the second pause trigger, and layoutRows cases 3, 7 and 10 also change. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss, and no stale reference can compile silently.

Because this is a pure rename, the literal values, the header ids and the selection indices all stay exactly as they are. I must not tidy anything else while I'm in here. In particular, the asymmetry where the nightmare check appears at one pause trigger and not at the other is outside the scope of a rename.

For testing, nothing new in behaviour needs pinning. A build proves the rename is complete. A smoke run covers the rest. Starting a game with no record should show the difficulty menu, and starting with a record should show the start menu. Pausing and then returning from settings or the other submenu should land on the same pause rows with the same selection as before. Entering a stage should restore the default pause set.